The inner runnable class in the JalvaTiaBroadcaster plugin is called PcTask, which says nothing about what it does. It should carry a name that plainly says it is the broadcast task, so people reading or maintaining the plugin can tell its purpose at a glance.

JalvaTiaBroadcaster keeps a field of type PcTask and creates it in onEnable. PcTask is a public inner class extending BukkitRunnable whose run method reads Messages and Prefix from the config on each run and picks a message, guarding against an empty list before calling nextInt. It is the plugin's broadcast job, but "Pc" is unclear and hides that. Renaming the class to BroadcastTask fixes this without changing any behaviour, and I'd rather do that than add a comment, which leaves the misleading name in place.

The class declaration, the task field's type and the constructor call in onEnable all have to change together. Because the class is public, other code could refer to JalvaTiaBroadcaster.PcTask, so I need to search the project for other uses, though probably none exist. Scheduling, the cancelTasks call in onDisable and the run logic stay as they are. A compile plus a quick check that broadcasts still fire after enable covers it.